The view binding classes in the weather app each pull their view lookup helper and the ViewBinding interface from assorted non-standard packages. This binding for the migrate layout is one of them. It should use the standard AndroidX view binding library, so the binding classes are consistent and build against the real dependency.

Right now BaseLayoutMigrateDataBinding imports ViewFinder from viewutils and ViewBinding from a bare viewbinding package. It calls ViewFinder.findChildViewById inside the missingId block to find migrate_progress_bar and migrate_title. The sibling binding classes have the same problem, and each one is different. One uses ViewFinder.find, another ViewFinder.findView, another imports from ad and i2, and one refers to R.ViewIds instead of R.id. Since androidx.viewbinding already provides ViewBindings.findChildViewById and the ViewBinding interface, I'm pointing every binding at those instead of writing a shared helper of our own.

In this file that means two import changes and two call-site renames. The generic return type is unchanged, and the null checks and break missingId flow stay the same. The other bindings need the same treatment. The radar map binding also needs its ids moved to R.id. The build should probably declare the androidx viewbinding dependency, and that still needs checking. A test should pin down two things. Inflating the layout should bind both views. A layout that lacks one of the ids should still reach the missing-id error path.